The app-open ad code uses names that say nothing about what they do. The manager class is called retell_wrong, its methods are showControlIfAmerica and fetchSomeone, and the shared CJni fields are pa_PlwomenLitter, pa_ManagedAdRandom and pa_StartFiniteMark. Anyone reading or testing this path has to decode them first. The ad behaviour should stay exactly as it is, with names that describe their roles.

The manager registers for activity callbacks and process lifecycle events. On each ON_START it stores itself in a static CJni field and tries to show the cached ad. If no ad is cached, it falls back to a fetch. A show needs an int gate in CJni to be 0 and sets it to 1. The names carry none of this, so I'm renaming by role. The class and its lifecycle adapter become AppOpenManager, the methods become showAdIfAvailable, fetchAd and isAdAvailable, and the CJni fields become appOpenManager, appOpenAdBlocked and appOpenAdLoaded. I'm only renaming, not restructuring, so the gate logic, the four-hour freshness check and the 2.1 s load window stay as they are.

Every reference has to follow. That covers MyApplication's constructor call, the adapter class name and its receiver type, the CJni import, the doc comments, the log string, and any native or JNI side that reaches these statics by name. That last one still needs a look. The Robolectric AppOpenAdTest toggles the gate directly, so it must switch to CJni.appOpenAdBlocked. Its class comment should name AppOpenManager. Its assertions on show counts stay unchanged, which pins down that behaviour did not move.